The chat screen's central send method is called `sendMessage2`. The name is unclear: it suggests an older or alternate path, yet every send helper (text, voice, image, video, file, location, expression) goes through it. New contributors reading or extending the fragment cannot tell whether some other send routine is the one to use. Please give this method a plain, obvious name so the code reads naturally. Behaviour must not change at all. The comment in the resend path that refers to the method should stay accurate, and subclasses should have a clear entry point to override.

Today every `send*Message` helper in `ChatFragment` builds an `EMMessage` through the SDK factory or `MessageFactory.createExpressionMessage` and passes it to `sendMessage2`. That method drops a null message silently. According to its doc comment, it also stores attributes under certain keys and leaves the SDK's default chat type in place unless `chatMode` is 2. `resendMessage` is the one path that deliberately skips it. It resets the status to `EMMessage.Status.CREATE`, calls `EMClient.getInstance().chatManager().sendMessage` directly and then refreshes `messageList`. Its comment names `sendMessage2` to explain why the stored attributes survive a resend.

The only problem is the name. The "2" gives no meaning and hints that another version exists. I want the name to be just `sendMessage`. That matches the helpers around it and is what a reader would expect. Renaming is better than adding a `sendMessage` wrapper that delegates to the old method, because a wrapper would leave two entry points and keep the confusion. I also considered a more specific name such as `prepareAndSendMessage`. It is accurate, but longer, and `sendMessage` already reads correctly at every call site.

The method is `protected`, and that is the edge case I care about most. Any subclass that overrides `sendMessage2` would not fail after a rename unless it carries `@Override`. Its method would just stop being called, and the customisation would be lost without any error. Any external caller of `sendMessage2` would fail to compile. I expect no other files need changes, but I still need to search the project for both overrides and callers before I rely on that. I should also confirm that `ChatFragment` and its superclass `BaseFragment` have no existing `sendMessage(EMMessage)` that would clash. The SDK call inside `resendMessage` is on the chat manager rather than the fragment, so it does not conflict.

Inside the file, all eight uses have to move together. These are the text, voice, expression, video, image, file and location helpers plus the definition itself. The comment in `resendMessage` should also be updated so it still names the method it skips. The null guard, the attribute handling and the `chatMode` check stay as they are. The method body does not change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Sending a text message through `sendTextMessage` should still reach the chat manager with the same attributes and chat type as before. A null message passed to `sendMessage` should still be ignored. A resent message should still keep its original attributes and not pass through `sendMessage`. If a subclass in the project overrides the send method, a check that its override is actually invoked would catch a missed rename.